In the photo manager's camera case, the permission utility object is copied into a second final variable purely so the nested permission listeners can use it. The duplicate name adds noise to already deeply nested code. It should go, with the camera-then-storage permission flow behaving exactly as before.

In case 1, a PermissionUtils is created and immediately aliased as finalPermissionUtils. The camera permission is requested first. Inside the anonymous PermissionListener, once the camera is granted, finalPermissionUtils.checkStorage is called with mContext cast to Activity. The alias only exists to satisfy capture rules. permissionUtils is assigned once and never reassigned, so it is effectively final. Since Java 8 it can be captured directly, so I drop the alias and call permissionUtils.checkStorage. Marking the original variable final is another option, but it is unnecessary. Keeping a single name is the plainest form.

This depends on the build targeting Java 8 or later. I still need to confirm that in the build configuration before relying on it. Behaviour should not change: it is the same object, the same cast, and the same order of callbacks. Because there is no functional change, no new test is strictly needed. An existing test that checks storage is only requested after the camera is granted should keep passing.